The note edit screen is written against support-library names that are unclear and do not match the public Fragment API: the class extends `android.support.v4.app.i` and overrides and calls one-letter methods such as `a`, `d`, `v`, `g`, `m` and `u`. It cannot be built or maintained against the real support library, and its lifecycle and menu hooks are hard to read and easy to get wrong. The fragment should use the standard Fragment API so that it builds and behaves as intended: attach, create, resume, stop, options menu, link opening and the edit dialog.

`NotebookEditFragment` extends a support class named `i`. Every framework interaction goes through short names. It overrides `a(Activity)`, `a(Bundle)`, `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `v()`, `g()`, `a(Menu)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. It reaches the host through `m()`, the root view through `u()` and resources through `n()`. It calls `e(true)`, `d(true)` and `a(Intent)`. On the dialog it calls `fragment.a(this, 0)` and `fragment.a(o(), "dialog")`. None of these names exist on the real `android.support.v4.app.Fragment`. Against the actual library the class does not compile, and nothing guarantees that the overrides are the callbacks the fragment manager invokes.

I can work out what each name means from its signature and what its body does. The `a(Activity)` override casts the activity to `Host`, so it is `onAttach`. Of the two `Bundle` overrides, one only calls `d(true)`, which fits `onCreate` plus `setHasOptionsMenu(true)`. The other builds adapters and looks up the folder spinner through `u()`. That needs the view to exist, so it is `onActivityCreated`, and its trailing `e(true)` is `setRetainInstance(true)`. The override that inflates the layout is `onCreateView`. The one that calls `applyFolderVisibility` and `showNote` is `onResume`. The one that saves if editing and clears the pending folder is `onStop`. The menu trio maps to `onPrepareOptionsMenu`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Throughout, `m()` becomes `getActivity()`, `u()` becomes `getView()`, `n()` becomes `getResources()` and `o()` becomes `getFragmentManager()`. The link handler becomes `startActivity`. The dialog calls become `setTargetFragment` and `show`.

I could add a thin adapter base class that keeps the short names and forwards to the real ones. That would keep the call sites untouched, but it keeps the unreadable names and adds a layer that does nothing. Renaming in place to the documented API is clearer and matches how sibling classes are being fixed. `NotebookEditActivity` moves to `getSupportFragmentManager().findFragmentById`. `NotesLoaderCallbacks` moves to `CursorAdapter.swapCursor`. `SortNotesPreferenceActivity` moves to `getSupportActionBar().setDisplayHomeAsUpEnabled`. I also import `Fragment` explicitly rather than write the fully qualified name.

One call is not a support-library name at all. `NotebookWrapper.loadFrom(Cursor)` is used in `loadNote` and `saveNote`, and I am switching both to `readFromCursor`. I still need to check that `NotebookWrapper` provides that method with the same semantics. The other renames in the same sweep, such as `bindCursor`, `getLabel` and `getHeaderView` in `NotebookAdapter`, also need their definitions checked.

Behaviour should otherwise stay as it is, so I keep the existing guards. `hideRowById` still checks `getView() != null`. The title-edit path still checks `getActivity() != null` before `invalidateOptionsMenu`, though it casts `getActivity()` to `Host` just before that check, which was already the case. The delete confirmation calls `getActivity()` inside the click listener, and `onDone` and `onStop` use it as well. These keep their present assumptions about the fragment being attached. Getting the mapping exactly right matters most for the two `Bundle` overrides and the three menu overloads, because a swap would either run spinner setup before the view exists or break the menu.

A test should confirm that the class compiles against the support library and that the lifecycle runs in the expected order. Attaching to a non-`Host` activity should still hit the existing `try` on the cast. After resume, the note loads and folder visibility applies. Stopping while editing saves. The options menu is inflated and the delete item removes the note and shows its toast. A tap opens the edit dialog with this fragment as its target. Clicking a link starts a view intent.